The sales cart confirmation screen shows a wrong total when opened from enquiry status. The displayed total reflects only the last item's amount, with a stray backtick appended, and totals and quantities can pile up across reloads. The screen should show the correct, rounded grand total and quantity.

In enquiryStatus, the code clears arrayList and then loops over the quote items. It accumulates temp_total and temp_qty, but it sets total_price to the current item's total plus a backtick. After the loop, total_price therefore holds only the last line's value with a stray character. temp_total and temp_qty are fields and are never reset at the start of the method, so calling it again stacks new sums on top of old ones, even though the list itself is cleared.

I will reset temp_total to 0.0 and temp_qty to 0 right after arrayList.clear(). I will build total_price from the running temp_total, passed through util_.roundTwoDecimals, so the displayed figure is the grand total at two decimals. Other paths that fill these fields probably need the same reset, so they are worth a look. A test should load several items twice and check that total and quantity match one pass, with no backtick.